The second confirm dialog is meant to be 1300 dp wide, but its pixel width is wrong on screens with fractional density. At density 2.75 it comes out at 2600 px, and below density 1 it collapses to zero width. The width should follow the real density.

In `SecondConfirmDialogFragment.onCreateDialog` I take `resources.displayMetrics.density` and call `toInt()` on it before multiplying by 1300 for `wlp?.width`. The truncation throws away the fraction. At density 2.75 the factor becomes 2, so the width is 2600 px. At density 0.75 the factor is 0 and the window width is zero, so the dialog cannot be seen. The fix is to keep the density as a float, multiply by 1300, and truncate only the product. At 0.75 that gives 975 px, and at 2.75 it gives 3575 px. Truncating rather than rounding is enough here, since the error is at most one pixel.

`AgreeConfirmDialogFragment` has the same flaw in `minWidth`, and it gets the same fix. That dialog doubles an already truncated `minWidth`, so at 0.75 it ends up at 974 px rather than 975. That is acceptable. Other dialogs probably use the same pattern and still need a look. A test should set density to 0.75 and 2.75 and check the window width for each.